The settings screen still talks to the member API over plain http, while the rest of the app is moving to https. Profile loading, the first password-change step and the avatar/profile upload should all reach the backend over https, so every endpoint uses the same scheme.

SettingsActivity hardcodes three full http URLs. user_base_data, posted with m_id through OkHttpUtils, fills in the profile. modify_passwd_step1 starts a password change. edit_base_data is sent as a multipart request through a plain OkHttp client, with the avatar attached as an image/png part named m_head. The same http literals are repeated in other activities: the wallet, nickname, mine, login and password screens. Their hosts differ from this file's, so each literal has to be edited where it sits. A shared base URL could be introduced, but that is a broader refactor that would touch how hosts are chosen. The scheme switch is deliberately kept mechanical: only http becomes https, and paths and parameters stay the same.

The multipart upload builds its own Request, so I still need to check that the client it uses handles TLS the same way OkHttpUtils does. A test should confirm that user_base_data still returns the member's profile over https. ProfileTest's helper moves to https alongside the app code. The test should also confirm that editing the profile with an avatar still round-trips.